The loading-dialog helper quietly does nothing when it is handed a null or finishing activity, and it swallows errors when dismissing a dialog whose window is already gone. This hides lifecycle mistakes in the calling screens. Such misuse should fail loudly so the callers get fixed.

Right now `showDialogLoading` first calls `dismissDialogLoading`. It then returns early if the activity is null or `isFinishing()`. `dismissDialogLoading` wraps `dismiss()` in a catch for `IllegalArgumentException`, with a comment saying the activity's window is already gone. Both guards turn a caller's lifecycle bug into a silent no-op. A screen that shows or dismisses the dialog at the wrong time never finds out. I could log inside those branches instead, but that still leaves the bug hidden in normal use. So I am dropping the guards and letting the platform's own exceptions surface.

Without the guards, a null activity will probably throw from the `Dialog` constructor. A finishing activity will probably fail when the dialog is shown, and dismissing after the window is gone will throw again. Every call site then has to make sure the activity is alive, and each one still needs a look. The rest of dismiss stays the same: it still only calls `dismiss()` when the dialog is non-null and showing, and it still resets `loadingDialog` to null. Tests should pin down three things. Dismissing with no dialog does nothing. Showing and then dismissing clears the field. A null activity now raises an exception rather than returning.